On the "my cookbooks" list of the me page, loading more pages goes wrong. Newly appended recipes are animated or placed one slot too early, because the add row at the top is not accounted for. The loading and "no more" rows at the bottom also fail to stretch across both columns of the grid. Appended items should land in the right place, and the trailing rows should span the full width.

In appendItems, MyCookbookAdapter calls notifyItemRangeInserted(curSize, list.size()). Its own comment says each adapter row sits one lower than its list index because the add row comes first. The insertion therefore starts one position early, which shifts the animation and can leave the last row stale. The fix is to notify from curSize + 1. The new rows follow the add row plus every row already shown, and the count stays list.size(). The comment should then describe that offset directly rather than the old off-by-one reasoning.

onViewAttachedToWindow checks for FooterVH and NoMoreVH, computes an isGridParams flag and never uses it. The check also tests GridLayoutManager params, while the list is laid out as a staggered grid. According to onCreateViewHolder, the trailing holders are MyVideoAdapter.FooterVH and MyVideoAdapter.NoMoreVH, so I match on those types and call setFullSpan(true) on their StaggeredGridLayoutManager.LayoutParams. This swaps the GridLayoutManager import for StaggeredGridLayoutManager. The cast assumes the RecyclerView uses a StaggeredGridLayoutManager, so I still need to confirm where the layout manager is set. A test should append a page and check that the inserted range starts at the old size plus one. It should also check that footer and no-more rows report full span.